Log rotation at app start picks which old log files to delete from the directory listing order, which is not guaranteed. It can therefore remove recent logs and keep old ones. It can also fail when far more files than the limit have built up. It should always delete the oldest files first. Separately, the MapKit key is a placeholder literal in the application class and should come from the shared configuration.

In `writeLogs`, when `logDir.listFiles()` holds at least `MAX_LOG_FILES` entries, the code computes `lastIndex` as `MAX_LOG_FILES - (size - (MAX_LOG_FILES - 1))` and deletes what remains after `dropLast(lastIndex)`. That deletes the first few entries in listing order, and `listFiles()` does not promise any order, so "first" is not "oldest". The arithmetic also breaks once the directory is well past the limit. At twice the limit, `lastIndex` becomes negative, and `dropLast` rejects a negative count, so log setup would throw. I'll sort by `lastModified()` and `take(size - (MAX_LOG_FILES - 1))` from the front. That deletes the oldest files and leaves room for this launch's file, so at most `MAX_LOG_FILES` remain, for any count at or above the limit. The null listing is still handled by the safe calls. The sharing code in the environment switcher should use the same oldest-first ordering so that "latest" and "penultimate" mean the same thing there.

I'll also replace the literal `"YOUR_MAPKIT_API_KEY"` passed to `MapKitFactory.setApiKey` with `MapKitConfig.key`. This keeps the MapKit settings in one place alongside the provider alias the reverse-geocode request uses. A test should create more files than the limit with distinct timestamps and check that only the newest `MAX_LOG_FILES - 1` survive. It should also check that a directory far over the limit does not throw.